The gallery and single-product video rows each build their own listener that releases the thumbnail loader after a load. The copies are duplicated, and on error they release without telling the shown listener. Both rows should forward either outcome, then release the loader.

Right now GalleryAdapter and SingleProductsAdapter each attach an anonymous OnThumbnailLoadedListener to the loader they create on every bind. On success, it passes the call to onThumbnailLoadedListener and then releases the loader. On error, it only releases, so the shown listener never gets onThumbnailError. The two bodies are otherwise the same code. The gallery comment says errors are ignored and the view keeps its previous visibility. So forwarding the error should be harmless, but I still need to check what the shown listener's onThumbnailError does.

I'll put one static factory on HomeFragment. Both adapters already call HomeFragment.extractYTId, so the YouTube helpers stay together there. The factory takes the loader and the shown listener, forwards both callbacks, and releases afterwards so the view is handled before the loader goes away. HomeFragment needs imports for YouTubeThumbnailLoader and YouTubeThumbnailView. A test should check that each callback reaches the shown listener exactly once and that release follows it on both paths.